The ad manager still uses the old string list helper and the old logging helper's run-and-catch entry point, while the rest of the app is moving to the shared path list type and the logger's renamed method. It needs to match so the project builds consistently.

Right now AdManager imports app.util.StringList for its pending field. In loadBanner-style setup it starts BannerLoader through Log.execute, which probably runs the task and logs any exception instead of throwing it. AssetExtractor and AppHelper are already switching their StringList uses to org.belvavan.soundfontmidiplayer.PathList. The logger's method for running a Runnable under exception logging is now runSafely. AdManager would be left referring to names the rest of the code is leaving behind, so I swap the import, the pending field's type and constructor, and the Log call. The behaviour should stay the same.

There is a related rename elsewhere. PanelPagerController and the new DeferredBannerLoad call adManager.loadAd, so the banner-loading method in this class probably needs the same name. I still need to check that. I also need to confirm that PathList offers every operation pending uses, since I'm assuming it is a drop-in replacement for StringList. A test should check two things: a failing BannerLoader is still caught and logged through runSafely, and pending still collects and replays entries as before.